The home screen fragment that shows the face-scan feature grid relies on a handful of in-house helper types with unclear names. They cover the delayed refresh, the event subscription and the list adapter callbacks. The surrounding app now uses the standard reactive, event-bus and quick-adapter libraries, and this fragment no longer fits its base classes or its adapter. It should use the same libraries and base-class hooks as its sibling screens. Users should see no change: item taps, the "more" button, status-bar styling and the delayed visibility refresh must behave as they do today.

MainFragment currently does three things through helpers whose names tell me nothing. First, its visibility refresh is a stream built from dck and dde, held in a SubscriptionHandle, with dea callbacks for success and error. Second, its updateNewFun handler is marked with an @fbc annotation that takes a thread mode. Third, its item and child click listeners are typed against ItemAdapter. The sibling screens are moving to plain RxJava, greenrobot EventBus and BaseQuickAdapter. MainPageRetainFragment, GallerySelectFragment and PhotoAdjustActivity all make the same swap. So this fragment has to follow, or it drifts from its base class and its adapter.

The refresh stream translates almost one to one. It becomes Observable.just("") delayed 500 ms and observed on the Android main thread, subscribed with two Consumers. The success Consumer still applies visibility once the main looper is idle, and the error Consumer still swallows. I want delay here and not delaySubscription. MainPageRetainFragment uses delaySubscription for its 2000 ms quit button, but this fragment's chain calls a different operator, and for a just("") source the timing comes out the same anyway. I could route the scheduler through SchedulerProvider as the retain fragment does. Calling AndroidSchedulers.mainThread() directly is plainer, and it does not depend on which accessor SchedulerProvider exposes. The field becomes a Disposable. The existing guard still disposes the previous refresh before starting a new one, so several quick calls leave only the last one pending.

For the adapter, the listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener with the matching onItemClick and onItemChildClick signatures. Their bodies stay the same. A tap on an item of type 1 still casts the host to MainActivity, and only tv_more on the item with id 7 switches to tab 2. The adapter calls change to bindToRecyclerView and setNewData. The resume path calls setEffectsPlaying(true) instead of the no-argument form. That depends on MainFlowDataAdapter extending BaseQuickAdapter and having a boolean setEffectsPlaying, which I still need to confirm in that class.

The event handler gets @Subscribe(threadMode = ThreadMode.MAIN). The annotation only helps if the fragment is registered with EventBus.getDefault(). MainPageRetainFragment now posts through EventBus.getDefault().post(mFaceScanBean), so registration probably sits in BaseNetFragment. I need to check that before I trust it. updateNewFun takes a NewFunEvent, which is a different type from the FaceScanBean that dialog posts, so I also need to confirm who posts NewFunEvent.

The status-bar hook is renamed from initImmersionBar to initStatusBar, matching GallerySelectFragment. The @Override only compiles if BaseNetFragment now declares initStatusBar. If it still declared the old name, the @Override on initStatusBar would not compile, so that is worth checking. After the swap the old helper imports should have no callers left in this file.

A test should cover these cases. The refresh fires once, about 500 ms after the last call, on the main thread, and an earlier pending refresh is cancelled. A NewFunEvent posted before the first list load is ignored, and one posted afterward reloads. onResume leaves the adapter alone on the first resume and later calls setEffectsPlaying(true) and rebinds when the page is visible. The two click paths still act only on their stated conditions.